Coroutine launches in MarketingActionRunner and the sibling launcher, observer and action classes go through an opaque helper, kotlinx.coroutines.h.c, called with null arguments and a magic int 3. Nobody can tell from the call what context or start mode is used. These calls should read as plain, readable coroutine launches that behave exactly as before.

Right now the runner walks its entries, skips any entry whose recommendations are null, and for each remaining match starts a RecommendationsStateUpdater in viewModel.getDelegateScope() through kotlinx.coroutines.h.c(scope, null, null, block, 3). The two nulls and the trailing 3 look like the defaults-mask form of launch, where the context and start arguments are left at their defaults. That reading is an inference, and it is why the call is hard to follow. I want the call to say what it does: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are the ones launch uses when nothing is passed.

I am not restructuring the loop or the null skip. Behaviour should not change, and each match should still get its own updater. The same replacement, with the three imports, goes into every sibling launcher: RestartPaymentJobAction, RecommendationBannerLauncher, MarketingRecommendationsLauncher, MarketingVisibilityObserver, ZooEntriesLauncher, BooleanCoroutineLauncher, CoroutineRunner, ShowLoaderAction and FavoritesAddAction. In RestartPaymentJobAction the returned Job still has to be assigned to loadJob, and that assignment must happen before onDone runs. A test should check that one coroutine starts per non-null recommendations entry, that null entries start none, and that each coroutine runs in the delegate scope.